When another tool's result screen starts an animate job, the caller learns only the server's ret code. It never receives the request id and may be called back off the main thread. Callers need the full server answer on the main thread so they can track the accepted job and update UI directly.

Right now AnimateLauncher.startAnimate takes an onResult of (Int?), and SharedViewModel.obvoVan passes it result?.ret. This comes straight after the suspend call to createVideo, on whatever dispatcher that coroutine runs on. The request id that arrives with an accepted job is dropped, so a caller cannot tie the later push to its own request. A failure shows up only as null. I'll change the callback to take the VideoCreateResult itself. A failed request becomes VideoCreateResult(null, null) rather than null, so callers keep a non-null type and test ret for 200. The call goes through withContext(Dispatchers.Main). The main thread is the boundary the doc now promises, so callers need no switching of their own.

The signature in startAnimate has to match obvoVan's, and every caller lambda that read an Int? must change. Those still need a look. A test should pin down that a 200 answer arrives with its request id, that a failed call yields a result with null ret, and that the callback runs on the main thread.